Some names in the preview view model don't say what they do. The callback that runs once a file download finishes is called `setValue`, which looks like a LiveData setter. The folder it unzips into is called `secondDir`. One parameter is the snake_case `ic_rewarded`, and a loop variable shadows Kotlin's implicit `it`. Rename these so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

After filtering for a finished download and taking its data, the download subscription passes the file to a private `setValue`. That method branches on `flag`. For "Download" it creates a folder named after `title` under `downloadPath` and unzips into it. For "Share" it puts the file path into `share`. The name `setValue` suggests writing a value, but the method is really a download-completion handler, so I'm calling it `onDownloaded`. I'm calling the folder `modFolder`, because that is what it holds. In `showIc` I'm renaming `ic_rewarded` to `icRewarded`. The loop variable `it` becomes `earnedTitle`, since using `it` as a named loop variable is confusing next to lambdas.

I'm keeping the logic exactly as it is, including the early break on the first match and the callback firing for every non-matching item before it. I'm doing this as a rename rather than a refactor. `setValue` is private, so its only caller is the subscribe lambda here. `showIc` is public, and its parameter name might matter to callers that use named arguments, so I need to check those call sites. I'm doing matching renames alongside in the listener, activity, main view model and fragments. No new tests are needed beyond the existing ones, which should still pass. At most, a test could confirm that `showIc` calls the callback with the same sequence of values as before.